The upgrade screen's submit method takes a parameter called bindtype, which breaks the camelCase style the rest of the code uses. It also stores the guest-bind endpoint in a local variable that is used only once. Clean up both so the code reads like its sibling screens. Behaviour and the posted request must stay exactly the same.

Today submitUpgrade takes phoneNumber, code, userName, password and bindtype. It passes each value through LoginSessionManager's decryptString and adds the result as a BasicNameValuePair. The bind type goes under the key "bind_type". The method then copies SdkConstants.ApiUrl.GUEST_BIND_URL into a local called url and hands that to PostRequest. The odd one out among the parameter names is bindtype, and the url local adds nothing. I'll rename the parameter to bindType, in both the signature and its javadoc @param. I'll also pass the constant straight into PostRequest, which matches how I'm tidying the set-password screen alongside this.

The posted key "bind_type" must not change, because the code's own comment says the keys sent to the guest-bind endpoint come from these names. Callers pass arguments by position, so renaming a parameter doesn't affect them. A test should check that the request still goes to GUEST_BIND_URL and that the same five keys carry the decrypted values, in the same order.